The statistics functions FuncDefStat_R1 and its sibling FuncDefStat spell their stat labels as bare string literals, repeated many times over: "NULL-VALUES", "UNIQUE_RECORD", "NON_UNIQUE_RECORD", "TOTAL_RECORD", "MIN_VALUE", "MAX_VALUE" and "SUM_VALUE". A single typo in one of these would silently split a counter or mislabel an output row. Each label should be defined once and shared by both classes, while the emitted output stays exactly the same. The constructor parameter named IT is also unclear and should say what it holds.

In operate, FuncDefStat_R1 keeps running counts in myMap, keyed by strings typed inline. A "NULL" group adds its count under "NULL-VALUES". A count of 1 adds to "UNIQUE_RECORD". Any other count adds one to "NON_UNIQUE_RECORD". Later it emits tuples of the field name, a label and a value, with labels "TOTAL_RECORD", "MIN_VALUE", "MAX_VALUE" and "SUM_VALUE". Each label is written out separately wherever it is used. Nothing in the code ties the get for a key to its put, or ties one class's spelling to the other's. FuncDefStat repeats the same blocks with the same literals.

I want named constants for these labels, defined in one place that both classes can reach. The shared parent, BaseOperation247, is probably the natural home, though I need to check where the constants actually end up. I'm choosing plain String constants over an enum. The tuples carry the label as a string value, and downstream merges and readers expect that exact text. Switching to an enum would mean converting it back to a string at every emission point, with no real gain. I'm also renaming the constructor parameter IT to inputType, so it matches the field it fills and the doc comment that already explains the array.

The main risk is the values themselves. Each constant has to hold exactly the text its literal had, or a key written in one place will no longer match a key read somewhere else. The "NULL-VALUES" key deserves a careful look, because the constant I'm using for it has a different name from the string. Its value has to be checked, along with every other place that reads or emits the null count. If the unique and non-unique counters are read back or emitted elsewhere in these classes, those spots must use the same constants too. A leftover literal there would quietly produce nulls instead of counts.

FuncDefStat needs the identical treatment in the same pass, including the parameter rename. The point is a single definition, and leaving one class on literals defeats it. The unrelated readability tweaks I'm touching alongside are similar in spirit. In XmlProfile, context becomes hasNameAndValue. In CountStat, the temporary Function_1429419409477 pipe is inlined into v_arrFungsi. None of these should change behaviour.

A test should pin down the output, not just the internals. Per the comment in the code, feeding counts 1, 1 and 3 should still give UNIQUE_RECORD 2, NON_UNIQUE_RECORD 1 and TOTAL_RECORD 5. Several "NULL" groups should accumulate into a single null total. The emitted label strings for total, min, max and sum should match their previous text exactly. The min tuple should still carry null when no non-empty minimum was seen. Running the same inputs through both classes should yield identical labels.